The picture viewer test only covers opening at a given position, the dot indicator, swiping and tap-to-close. It says nothing about long-pressing a picture to save it, which users rely on and which could break unnoticed. The test also points at image addresses that nothing serves, so no real download can happen. The test should load real images from the local test server and confirm that a long press with storage permission granted ends in the "图片已保存到…" toast. The existing checks must keep passing: three dots, the start position, swipe tracking and tap-to-close.

Right now picturesOpenAtThePositionWithDotsAndTapCloses starts PictureViewActivity with three made-up URLs on an external image host and a "position" of 1. It checks that the R.id.vb dot container has three children and that the PicGallery starts at 1. It then selects item 2, idles the main looper, checks that initialPosition follows to 2, and taps the selected view to confirm the activity finishes. Because those URLs are never served, the test cannot touch any path that fetches image bytes, so the long-press save flow goes untested.

To fix that, I point the pictures at the in-process TestServer. I build the URL from TestServer.start().port() with an /upload/p.jpg path and add a matching row to the "uploads" table, with name 'p.jpg' and a small data payload. I expect the server to serve that row under the upload path, but I still need to check that against the server code. All three entries can use the same URL, since the dots and positions only depend on the array length. I keep the existing assertions and fold the dot check into one line.

For the save itself, I call gallery.getOnItemLongClickListener().onItemLongClick directly at position 2. That is more reliable than trying to fake a long-press gesture under Robolectric. The save code probably checks storage permission first, so I grant READ_EXTERNAL_STORAGE on the application shadow beforehand. Otherwise the test would only exercise the denied branch. The download and write are presumably asynchronous, so I wait with TestServer.waitUntil until the latest toast text starts with "图片已保存到". I match only the prefix because the saved path after it can vary. The tap-to-close check comes after the save, which also shows that a save does not stop the gallery from handling a later click.

While I am editing the file, I tidy the imports. I import Looper and use it in both tests instead of the fully qualified android.os.Looper. I also add Manifest and Gson, and drop the ViewGroup and TextView imports, which are not used here. The test should pin down four things: the start position and dot count, that swiping updates initialPosition, that a long press with permission produces the saved toast, and that a tap still finishes the activity.